The JAAPUtil helpers still write null initializers with redundant array casts, such as `(byte[]) null` and `(char[]) null`. This is noise that static analysis flags and it makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In JAAPUtil, three local variables are initialized with a cast on the null literal. They are `attributeBytes` in the packet-building method, `ca` in bytesToChars and `ba` in charsToBytes. A null literal already converts to any reference type, so the casts do nothing at compile time or at runtime. They only add clutter and draw "unnecessary cast" warnings. The assignment `attributeBytes = (byte[]) null` in the empty-attributes branch has the same problem.

I'll drop the casts and keep the explicit null initializers. In bytesToChars and charsToBytes, the comments say null is what the method returns when the try block fails. So the variable needs a definite value before the try, and removing the initializer entirely isn't an option. The empty-branch reassignment of `attributeBytes` is also redundant, but I'll keep it for now because it documents intent. Nothing outside these methods is affected. No new test is needed, though the existing round-trip tests for the encoding helpers should still pass, including the failure path that returns null.